The tab container screen (worldRenderer) opens with no tabs, so there is nothing to choose and key input goes nowhere. It should hold a lottery tab and a settings tab. The player should be able to pick a tab, move into it to use its rows, and return to the tab list.

Right now GameApplet builds worldRenderer as a bare TabScreen and never gives it any tabs. The tab column in Current.route draws nothing useful, and ConfigTabScreen is never reached. Where GameApplet creates the screens, I'll build a CommandList holding a LotteryTab and a ConfigTabScreen, titled from Strings.lotteryTitle and Strings.settingsTitle, and hand it to worldRenderer with setLabel. That keeps tab setup next to where the container is made, and the container doesn't have to know which tabs it holds. The ConfigTabScreen code reads GameApplet.keyState, so I'm dropping the separate keyStates array. Otherwise two key tables would exist and one would never be filled in.

The test should pin down the full key path. Pressing down selects tab 1. Pressing right sets BaseScreen.frameCounter to 1. Pressing down again moves that tab's selectedIndex to 1. The left soft key brings frameCounter back to 0.